The movie-info layout binding's static inflate and bind helpers call ViewDataBinding through the unclear one-letter names R and z. They should call the properly named inflateInternal and bind entry points instead, so the binding stays readable and compiles alongside the other bindings.

Right now LayoutMovieInfoBinding.inflate fetches the default DataBindingComponent and then delegates to ViewDataBinding.R with the inflater, the layout_movie_info layout id, a null parent, false for attach, and a null component. bind does the same with ViewDataBinding.z(null, view, layout id). The meaning of R and z is unclear from the names, and R sits confusingly close to the R resource class used in the same expression. The other binding classes are moving to ViewDataBinding.inflateInternal and ViewDataBinding.bind, so this one has to move too or it will stop resolving against the base class.

I keep every argument exactly as it is, including the unused componentHolder local and the null component passed through. Only the called method names change, so behaviour stays the same. I could also drop the unused local, but that is a separate cleanup. The other binding classes already have the same rename. A test should inflate layout_movie_info and bind an existing view of that layout, then check that a non-null LayoutMovieInfoBinding comes back.